The canvas text-paint helper spells out the fully qualified android.graphics.Paint type twice in one line, while the rest of the file relies on imports. This makes it harder to read. Tidy the helper so it reads like the surrounding code, with no change in how HUD text is drawn.

Right now textPaint builds an anti-aliased paint by writing android.graphics.Paint(android.graphics.Paint.ANTI_ALIAS_FLAG). It then sets the text size, converts the Compose Color with toArgb, and applies CondensedFace. The long qualified name is the only thing wrong here. It works, but it is noisy, and the file already imports everything else at the top. The simple fix is to import android.graphics.Paint and write Paint(Paint.ANTI_ALIAS_FLAG).

Before adding the import, I need to check for a name clash. Compose has its own androidx.compose.ui.graphics.Paint. If this file imports that one, the short name would be ambiguous or point to the wrong type. That is probably why the qualified form was used in the first place, so I need to look at the full import list. Other qualified android.graphics.Paint uses elsewhere in the file could be shortened the same way. Behavior should stay exactly the same, so a quick check that HUD text still renders is enough.